Setting the same track as ringtone, notification or alarm sound more than once adds a new media entry each time. The device's sound picker then lists the track several times, with leftover entries for one file. Repeating the action should leave exactly one entry per file.

Remote tracks are also fetched over a bare URL stream, not through the download handling the app uses elsewhere. They should go through that shared handling. An earlier file of the same name must still stay whole if a fetch fails.

Right now `copyToSharedStorage` picks an input stream up front. For an asset that is `getAssets().open` on the path, prefixed with `audioFolder` when one is given. For anything else it is `new URL(item.uri).openStream()`, with the name from `URLUtil.guessFileName`. Both kinds then share one copy loop that writes `name.part` beside the target and renames it at the end. After that, the caller fills a `ContentValues` with the path, `IS_MUSIC` false and the chosen flag, and inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Nothing checks whether a row for that file already exists. The copy lands on the same path each time, yet every run adds another row, so the duplicates pile up.

For the duplicates, I delete any row whose `MediaStore.MediaColumns.DATA` equals the file's absolute path just before the insert. I could query for the row and update it in place instead. But the insert already builds a complete set of values, and a fresh row cannot keep stale flags from an earlier run, so delete-then-insert is simpler. A delete that matches nothing is harmless. The folder depends on the directory type, so a ringtone copy and an alarm copy of one track should probably have different paths and not remove each other's rows. Still, I want to confirm how the returned `soundUri` is applied afterwards.

For remote tracks, I hand the URL and target file to `FileTransfer.download(item.uri, file, null, null, null)` and return early. The asset branch keeps the part-file copy as it is, and the `java.net.URL` import goes away. I still need to check that `FileTransfer.download` throws on failure and does not truncate an existing target, because the method comment goes on promising that a failed copy leaves the earlier file whole.

Tests should pin down three things. Running the service twice for one track leaves a single media row. A failed remote fetch keeps the previous file intact. An asset under `audioFolder` still resolves and copies.